In the doctor-selection week grid, a cell whose slot has no stock sometimes wrongly shows "可约" because of view recycling. The label is only set when stock is positive, so a reused cell keeps the old text. An unavailable day must always show the layout's default label.

In getView of WeekGridAdapter, convertView is inflated from layout_item_plus_select_doctor_grid only when null; otherwise a recycled view comes in. For the tv_item_grid TextView, the code calls setText("可约") when item.getStore() is greater than 0 and has no else branch. When a recycled cell that once showed "可约" is bound to an item with store of zero or less, it keeps "可约". That misleads the user into thinking the slot can be booked.

I could hardcode the empty-stock text in an else branch. But that duplicates whatever the layout defines and drifts if the layout changes. Instead, right after inflating, I store the TextView's original text in its tag, since that is the layout's own default. The else branch then restores it from getTag(). This works because the tag is set once at inflation, before any rebinding. It relies on nothing else setting a tag on that view, which still needs a look. A test should bind a positive-stock item and then a zero-stock item to the same convertView, and check that the text goes back to the layout default.